The codebase relies on a homegrown provider interface, Provider3, for debug loggers, database handles, singletons and similar dependencies. That keeps these classes from accepting the standard javax.inject provider. We want every Provider3 use replaced by the standard provider so injection is consistent and interoperable.

Today ReelSequenceController keeps its debug logger source as a public final field typed Provider3, and takes the same type as a constructor parameter. Every consumer of Provider3 across the project only ever calls get(), and that is exactly the shape of javax.inject.Provider. So the local interface adds nothing. I could keep Provider3 and have it extend the standard interface, but that would leave two names for one idea. Retyping the field and parameter to javax.inject.Provider is cleaner, and I'll use the raw type, since the call sites already cast what get() returns.

This has to land across the project at once. The implementers (JugProvider, EventsProvider, ReelLoader, ServiceProvider), the consumers (HashStore, ConnectionTypeMonitor and others), Provider3Source, the import lines, and the Kotlin LocalNetworkPermissionChecker, which needs Provider<*>, all have to move together. Callers that construct ReelSequenceController still need a look to confirm they pass compatible instances. A compile of the whole tree is the main check. A test should construct the controller with a javax.inject.Provider and confirm debugLoggerProvider returns it unchanged.